The payment method switch in GoodsActivity does not handle a card reader: choosing "reader" does nothing today. Couriers need to take a card payment through the reader for the order amount. It should use the configured payment server address whenever one is set.

The payment switch in GoodsActivity already dispatches on the chosen method. LifePay goes to an external app and "sber" goes through _sberbankReader, but there is no case for the reader, so that choice does nothing. The reader flow lives in the PMCore engine, which starts at LoginActivity. I start it with startActivityForResult under REQUEST_COMMON so the result comes back the same way as the other methods. I pass the amount, the client's INN from GetRouteValue as ref_1, and _client and _key so the flow can report back.

Before launching, I read the PayServer setting. PayMeApiManager picks up its address and kabuki from PMEngine when it is constructed, so the overrides have to be set on PMEngine first. An empty setting leaves the engine defaults alone. The TMS URL gets the same value. A test should check that with PayServer empty the engine addresses stay as they are, and that the extras reach LoginActivity.